After a rotation, the push notification settings screen and the tutorial's settings page do not come back properly from their saved state; their content can be missing. Both should rebuild fully, with the settings, including "Notification time", and the tutorial's "Next" visible again.

The push notification settings screen shows its options, such as "Notification time", when first set up. The tutorial also has a settings page with a "Next" control. When the activity is recreated, as on a rotation, the system rebuilds it from saved state. Any fragment or view these screens build only on a fresh start probably isn't restored correctly, so the content comes back missing. The fix is probably in PushNotificationSettingsActivity and TutorialActivity, or in the fragments they host, and that still needs a look.

A test should pin down only the outcome. I build each screen with Robolectric's ActivityController, call setup and then recreate, and check the visible texts. For the settings screen I expect "Notification time". For the tutorial I expect "Next". That covers both screens the rotation rebuilds, and it uses the same visibleTexts helper as the other tests in this class. The import for ActivityController has to be added.